The viewing-rating test only checks the overall score when a house viewing is rated. The house-type, service and professional-ability star ratings on the comment screen go untested. Their values should be checked against what the server receives, so that a broken sub-rating gets noticed.

Right now the viewing test opens LookHouseCommentAct, picks the average radio button, types a remark and submits. It then asserts only permitStatus 4 and evaluateScore 2 on permit 601. The screen also has three star-rating views: commentHouseType, commentService and commentProfessional. Nothing touches them, so the stub's evaluateHouseValidityScore, evaluateServiceScore and evaluateAbilityScore fields are never checked. The existing touchStar helper in AppTest hardcodes R.id.commentView. I am giving it an overload that takes the view id, and the old two-argument form will delegate to it so its current callers keep working.

In the test I touch each rating at a different star count, 2, 5 and 3. Distinct values make any mix-up between the three fields show up, which identical values would hide. The assertions then read each field back from permit 601 as an int. I keep them after the rate.isFinishing() wait, since the values are only stored once the submit completes.